When an HTTPClient object is reused, calling open() on it again leaves the status, status text, response headers and response data from the previous request in place. Code that checks these before the new response arrives sees stale values. Reopening should start each request from a clean state, the way a fresh XMLHttpRequest-style object would.

Right now open() on HTTPClientProxy sets url and location, clears requestHeaders, sets readyState to OPENED and fires onreadystatechange. It never touches the fields that hold the last response: status, statusText, responseHeaders and responseData. So after one request finishes, a second open() on the same proxy carries the old results through the OPENED state and possibly further. A listener reading status or responseText from onreadystatechange would then see the previous request's answer. The fix is to reset those four fields in open(), before readyState changes and the callback fires, so the listener already sees a clean object. I set status to 0 and the others to null, which probably matches their values on a fresh proxy, though I should check the declarations. I also need to check that the getters handle null responseHeaders and responseData without throwing. The unused Log import goes too.

A test should make one request, open again on the same proxy, and assert that inside the OPENED onreadystatechange, status is 0 and the response text and headers are empty.